The export project screen no longer compiles against the current app modules. It still imports resource ids and the child-excluding transition from package paths that have moved. It calls a UI accessor and a UI service whose names have changed in the shared base activity and screen factory. The other activities are being brought onto the same renamed APIs, and this screen has to follow so the project builds again. The screen should keep its behaviour: the export button, the pager setup, the header icon, and the animated progress transition that excludes the progress view's children.

Today this activity imports Ids from a bare resources package and ChildExcludingTransition from a transitions package. It reaches the project navigator through getUI2 and uses a uiService field in two places. It passes uiService into ExportPagerAdapter, and it resolves the header icon with uiService.resolveResource. The neighbouring activities are moving to getUI, a screenFactory with methods such as getEnumValue, mapColor and getService, and resource id classes under app.resources. This screen is out of step with them, and the old names are probably no longer there to link against.

The fix is a straight rename with no change in logic. Ids becomes ViewIds from app.resources. The progress id becomes ViewIds.pagerProgress, and I still need to confirm that it refers to the same view as Ids.progress did, or the exclusion could quietly target the wrong view. The transition import becomes the singular transition package. getUI2 becomes getUI. uiService becomes screenFactory, both for the adapter and for the icon lookup through getEnumValue. I could add a shim that keeps the old names alive, but the other activities drop them outright, so keeping one screen on a compatibility layer would only postpone the cleanup.

Still to check: ExportPagerAdapter's constructor should take whatever type screenFactory is rather than the old service type. getEnumValue should return an Integer for a header icon key, the same way resolveResource did, because the cast stays in place. A test should open the export screen and confirm that the header icon renders. It should also confirm that tapping export reaches ProjectNavigator.exportProject. Finally, it should check that the progress transition still leaves the pager progress view's children out of the animation.